The match card still reads its data from the old item accessors: separate left/right image URLs, a preformatted date and time, a String subtitle, a status field, and a handleItemClick call on the presenter. The item model now exposes team picture ids, a start time, a CharSequence subtitle, and a play state, and the presenter offers playMediaItem. The card should bind to that model: team logos from the team picture ids, date and time formatted locally from the start time, a styled subtitle, and live state from the play state. Tapping the card should start playback.

Today the card's executeBindings takes leftImageUrl, date, rightImageUrl and time from getters that hand back ready-made strings. It observes getSubtitle() as an ObservableField<String> and getStatus() for the EventState, and the click callback calls handleItemClick. I am moving these reads onto the newer item API. The images come from getPrimaryTeamPictureId and getSecondaryTeamPictureId. The subtitle becomes an ObservableField<CharSequence> from getSubtitleText, so the local subtitle variable must also widen to CharSequence, which keeps any span styling. The status field comes from getPlayState. The card no longer has date and time strings to read, so I derive both from getStartTime using threeten DateTimeFormatter patterns taken from the format_date_channel_item_future and format_card_schedule_time resources.

The format patterns come from the dateText and timeText views' resources rather than being hard-coded, so they stay localisable. The time is lower-cased to match the card style. The main edge case is a null start time. Each expression checks getStartTime() for null, and in that case date and time stay null, hasDate stays false, and the date view can hide as it does now. A null item still skips every getter in the 0x21 block. updateRegistration(2, ...) and updateRegistration(3, ...) still register null when the item is missing, so stale observers get dropped as before. The dirty-flag masks stay the same.

The row binding and the schedule game binding need the same migration, and the click path there also moves to playMediaItem. A test should pin down several things: date and time text for a known start time under the resource patterns, the time rendered lower-case, the date hidden when the start time is null, a spanned subtitle passing through unchanged, ON_NOW visibility following getPlayState, and a click with a presenter calling playMediaItem.